Several fragments name local variables against Java convention: capitalised like types (such as `Subject` in the franchise email code) or with the `m` prefix meant for fields. This makes the code harder to read and misleads linters and reviewers. Local names should follow lowerCamelCase, with no change in behaviour.

In the franchise email method, the subject text "Subject:Franchise detail" sits in a local called `Subject`. It is read once, when the `ACTION_SEND` intent gets its `EXTRA_SUBJECT`. The capital letter makes it look like a type or a constant, which is a problem when the same method also touches classes such as `Intent` and `Html`. I rename it to `subject` and update that one reference. The string value and the intent extras stay exactly as they are.

I could turn it into a `static final` constant, but it is used in only one place. The career fragment uses the same local pattern, so a plain lowercase local keeps the two consistent. The same cleanup is needed in the other fragments: the `Spanned` locals in the about and blog detail screens, and the `m`-prefixed locals and parameter in signup. Before renaming, I still need to check that no field called `subject` exists in this class, so the rename does not start shadowing one. The behaviour does not change, so the useful checks are that the project compiles and that the intent still carries the same subject string.